When level switch scales are configured, the multilevel raster painters can choose a level index one past the last raster. Looking that level up then goes out of range. Painting should always use a valid level, even at scales beyond the last switch scale.

Today the no-warp painter takes the index from suitableRasterLevel and passes it straight to getRaster. The comment there admits that with switch scales set the index can equal levelSwitchScales.length. It puts the burden on the caller: the array should hold at most getRasterCount() - 1 entries. Nothing enforces that. If someone supplies as many switch scales as there are rasters, the last scale band yields an index equal to getRasterCount(), and getRaster is asked for a level that does not exist.

I would rather not change suitableRasterLevel. It is probably shared, and other code may depend on what it returns. Instead I clamp at the call site with Math.min against getRasterCount() - 1, so the coarsest valid raster is used. I also rewrite the comment to describe the clamp instead of the precondition. The warp painter has two equivalent call sites, and both need the same clamp. A test should configure as many switch scales as rasters, paint at the coarsest scale, and confirm that the last raster is used without an error.